Several dialogs and buttons in the track UI set layout alignments, font styles and border types with bare integers, such as an alignment of 1, a font style of 0 or a bevel type of 0. The reader has to recall AWT/Swing values to know what they mean. The call sites should use the named library constants instead, with no visible change in behaviour, so the code reads clearly.

In PageTabOptionsDialog, initComponents calls setAlignment(1) on both centerLayout and spacerLayout. The existing comment says the value 1 is passed as given to AlignedFlowLayout, so the intent is the standard FlowLayout center value. Nearby font calls already use Font.PLAIN and Font.ITALIC, which makes the bare 1 stand out. I'll write FlowLayout.CENTER, which also equals 1, so the compiled value stays the same. That needs a java.awt.FlowLayout import. I could also define a local constant, but that just repeats what the library already provides.

Other call sites get the same treatment. AudioSyncDialog has similar alignment calls and uses 0 as a font style, which becomes Font.PLAIN. PageTabButton passes 0 to createBevelBorder, which becomes BevelBorder.RAISED. Every replacement has the same numeric value as before, so behaviour and layout should not change. A test only needs to confirm that each panel's layout still reports center alignment and that the dialogs look as they did. I should also check whether AlignedFlowLayout defines its own alignment constants that differ from FlowLayout's.